UnitData refers to libGDX classes through unclear short names: it imports x and i from the math and utils packages and calls x.a for its random speeds. It should use the real libGDX types so it compiles against the library and is readable to anyone who knows libGDX.

Right now UnitData implements an interface named i from com.badlogic.gdx.utils and fills each speed with x.a(0f, 1f) * 10. Those short names don't line up with libGDX's public API. The usage points to the mapping: the implemented interface fits Disposable, since the class comment says dispose drops the array references, and x.a(0f, 1f) fits MathUtils.random(float, float). GameController and the other classes I'm touching get the same switch to the real libGDX names. I'm not adding a local shim class to keep the short names, because that would just hide the mismatch.

The behaviour has to stay the same. Speeds are still a random value in the 0–1 range times 10, states still start at 0, and dispose still only drops the arrays. ArenaBuilder now passes UnitData through TargetComponent, so that path needs to compile. A test can check that every speed after construction falls between 0 and 10 and that every state is 0.